The timeline callbacks in the add-audio screens use parameter names that don't match what they carry. In this activity, `onSuccessChange` and `onChangeStop` call their arguments `startX`, `endX`, `clipLeftXDistance` and `clipRightXDistance`, which suggests pixel positions. A comment even has to warn that they are really seconds. The same callback has a different set of misleading names in each sibling activity. I want the names to say what the values are (new start and end times in seconds, and the cut in/out points) so readers stop misreading the conversions. Behaviour should not change.

In this activity, `onSuccessChange` receives two floats named `startX` and `endX`, and `onChangeStop` receives `startX`, `endX`, `clipLeftXDistance` and `clipRightXDistance`. Every one of them except `endX` in `onSuccessChange`, which is never read, is multiplied by 1000 × 1000 and treated as seconds becoming microseconds. From those it builds `startTime`, `duration`, `inPoint` and `outPoint`, which it hands to the presenter. The code is correct, but the names describe pixels and distances. The comments have to contradict them ("startX is in seconds here, not pixels"). That is exactly how someone eventually adds a wrong pixel-to-time conversion. The sibling activities show the same problem in other forms: `timeWidth`/`delayTime`, `width`/`backgroundWidth`/`moveLeft`/`moveRight`, `totalTimeOfTimeLine`/`compTotalTime`, and a `duration` parameter that is really an end position.

I'll rename the parameters instead of adding conversions or wrapper types, because the values are already in the right unit. Only the vocabulary is wrong. For `onChangeStop` I'm using `newStartTime`, `newEndTime`, `cutStartTime` and `cutEndTime`. The `cut*` pair lines up with the `cutStartTime`/`cutEndTime` names being adopted in three of the four other activities. `onSuccessChange` becomes `newStartTime` plus `duration`. That matches how its first argument is used here. Whether the second argument really is a duration still needs checking against the `TimeLine` side, because this method never reads it. I'll reword the comments to use the new names and keep their worked examples: 1.5 s gives 1_500_000 µs, and 2.0 to 5.0 s gives a 3_000_000 µs duration.

Parameter names in an override don't affect dispatch, so nothing outside the listener bodies has to change. I still need to check that every renamed identifier inside the bodies is updated, and that `startTime` and `duration` locals don't clash with the new parameter names. Here the locals stay `startTime`, `inPoint`, `outPoint` and `duration`, and none of them collide in `onChangeStop`. A test isn't really needed beyond compiling. If I want one, it should pin that `onChangeStop(…, 2.0f, 5.0f, …)` still produces a start of 2_000_000 and a duration of 3_000_000.